The PIN login screen can't show a written error message. It only has the PIN input's error state. The "Forgot PIN" button also stays clickable while a login is running. I want the screen to show an error text under the PIN dots when there is one. I also want the screen's owner to be able to turn the forgot-PIN action off, for example during login. Users should get a clear explanation, and a reset shouldn't start while a login request is still in progress.

Right now the screen content is a composable lambda value typed as (ViewState, ViewIntents) -> Unit. It reads everything from ViewState, including state.loginInProgress for the PIN input's progress bar. The forgot-PIN TextButton has no enabled flag, so intents.resetPin can fire at any moment. There is nowhere to put a text message. The lambda signature is what stops me: the only extra inputs I could add would have to go into ViewState.

I'll turn the lambda into a regular @Composable function, PinScreenContent. It takes state and viewIntents plus three explicit parameters: isActionButtonsEnabled, loginInProgress and errorText. A lambda value can't have named parameters, and squeezing UI-only values like errorText into ViewState would be awkward, so a function with parameters fits better. isActionButtonsEnabled drives the forgot-PIN button's enabled flag, and loginInProgress now comes from the caller rather than from state. When errorText is not empty, a Text in AppTheme.colors.contentNegative with the caption1 style goes under the PinInput. An empty string shows nothing. The PinInput parameters also appear under new names, filledCount, isLoading and isError, so its signature has probably changed alongside this. The view model now writes loginInProgress and showPinError, which matches what this screen reads.

Every place that used pinLoginScreenContent needs to switch to PinScreenContent and supply the new arguments. Tests should check three things: the error text shows only when it is non-empty, the forgot-PIN button is disabled and doesn't send resetPin when isActionButtonsEnabled is false, and the progress indicator follows the loginInProgress parameter.